When an order push arrives saying the order needs the user's action, the app shows nothing. The method that should tell the user does nothing at all. The user should see a notice reading "Order Needs your action", with an OK button, in the app's custom font. Without it, orders waiting on the user go unnoticed. A test of the notifications flow should cover this.

Today `Utils.showNotificationDialog(Activity)` has an empty body. Whatever calls it on an action-needed order push produces no visible result. I'll build an `AlertDialog` with an empty title and a message made from `R.string.order`, a space and `R.string.order_need_action`. It gets a positive button labelled with `R.string.ok` that only dismisses, and I store it in `alert_notification`. The app font from `MApplication.getInstance().getFonts()` has to be applied to the message and the button. Those views exist only once the dialog is shown, so I set the typefaces in an `OnShowListener`. Doing it right after `create()` would probably find null views. I show the dialog only if the activity is not finishing, because showing a window on a dying activity would probably fail.

In the test, I extend the live-badge scenario. I deliver an order push with status 2 through `OneSignal.deliverReceived`, idle the main looper, and then assert that the latest dialog is showing and its message reads "Order Needs your action". I also add a `pharmacy` field to the order push fixture. The receive path probably reads it before deciding to show the notice, and that still needs a look.